Cover images in the subject list, and in the other list adapters, load through an older default-picture helper, which callers import from two different packages. Every list should use the one HSE default-picture loader, so placeholder and fallback behaviour matches across screens.

Right now this adapter sets the topic title through getString with R.string.topic_title. It then calls the loadOssDefaultPic extension from the toast package on the ivPhoto ImageView, passing item.coverUrl. Other adapters import loadOssDefaultPic from either toast or ui, so which variant a screen uses depends on the import. I want every caller on loadOssDefaultHsePic in the toast package. I am not keeping the old name as an alias beside it, because two similar helpers are what let the drift happen. In this file I only change the import and the call, and the title binding stays as it is.

How an empty or missing coverUrl is handled depends on the new helper, so I still need to check that. Another SubjectAdapter calls the helper as a plain function with the view passed first, so I need to confirm that call form compiles against the new definition. Other files also switch setOnClickAction and the screen-width helpers, and they need to build together with this one. A test should check that ivPhoto gets coverUrl through the new loader and that the topic text does not change.